The network-log route test still builds its stores by constructing NetworkStores directly, while the other link tests use a shared helper that creates stores with mock definitions loaded. The route test should build its stores the same way, so every test starts from the same kind of store.

In the test that checks a posted stream's id is kept, the stores come from a bare NetworkStores() call. That is the only reason this file imports NetworkStores. The new link tests build their stores with storesWithMocks(...), passing a mocks JSON string, and hand the result to StoreRegistry. I want this test to do the same, with an empty "{}" config, so that all the route and link tests go through one construction path. If that setup changes later, only the helper needs updating and not every test that calls the constructor.

The swap is small. I call storesWithMocks("{}") and drop the NetworkStores import, which is no longer used. The assertions on the NoContent status and on stores.streams stay as they are. I should check that storesWithMocks is reachable from this package and that it returns the type StoreRegistry expects. The test should still show that the posted "s1" ends up as the only stream.